Call sites of `ThemedDepositAllocationRoute` and the screen composable used in the deposit allocation destination pass arguments under names that no longer match those functions' parameters, so the module does not compile. They need to line up again so the manage-deposit flow builds and behaves as it does now.

Right now `DepositAllocationDestination` passes the manage-deposit top bar string as `screenTitle` and the "other amount" callback as `onOtherAmountSelected`. Other callers of the same route use `titleOverride` and `topBarTitle`, which suggests the parameter was renamed without every caller following. I take it the shared name is now `title`, since the sibling update and overview destinations move to it as well. Likewise the inner screen's callback is probably now `onContinueForOtherAmountSelection`. I am only renaming named arguments. The string resource, `onFinished`, and the lambda body stay exactly as they are, including the `ShowPaycheckSplitterWhenOtherAmountSelected` scenario check.

I could add deprecated overloads that keep the old names working, but that would leave several spellings of one parameter in place, so fixing the callers is cleaner. The main proof is that the module compiles. A UI test can then confirm that the manage-deposit title appears in the top bar, and that choosing another amount in the splitter scenario still routes where it did before.